HttpResponse has a separate error code that is set only when a default error response is built, and callers read it through its own getter. That value duplicates what the HTTP code and error message already say, and it clutters the API. It should go, while error responses keep their HTTP code, URL and message.

Today HttpResponse has an errorCode field next to httpCode. Only getDefaultErrorResponse sets it, through the Builder's errorCode field, and getErrorCode exposes it. The Builder has no fluent setter for it, so normal responses always carry 0. The value is a side channel used only on the failure path. I am dropping the field, the getter and the Builder field, and I am no longer assigning it in getDefaultErrorResponse.

I am keeping the errorCode parameter on getDefaultErrorResponse for now. That leaves its call sites compiling, and I can trim the parameter later. It is simpler than changing the signature everywhere at once. Any code that calls getErrorCode will break, so I need to search the project for those callers and move them to getHttpCode or getErrorMessage. A test should check that a default error response still reports the HTTP code, URL and error message it was given.